Calling LogUtils.init() more than once, for example once per test page or after a restart, clears and rebuilds Logger's adapter list. Another thread that is logging at that moment can fail or lose messages. Repeated init calls should leave logging working and stable, without dropping or duplicating output.

Right now init() calls Logger.clearLogAdapters() and then adds a fresh AndroidLogAdapter and DiskLogAdapter on every call. The Logger's adapter list is probably not safe to change while another thread iterates it during a log call. Each repeated init therefore opens a window where the list is empty or half built. That can lose lines, and it can probably throw a concurrent modification error on a background thread. I'd rather fill the list once and never touch it again. A static adaptersAdded flag guards the two additions and the clear goes away. This avoids locking around every log call, which Logger's API doesn't suggest. The rest of init, reading the prefs and the write-to-file level, still runs on every call.

The flag isn't synchronized. That's acceptable if init is probably only called from the main thread, but it still needs a look. A test should call init twice while logging from another thread. It should then check that nothing throws and that each message reaches each adapter exactly once, with no duplicates.